The message detail screen does not line up with the rest of the app. It refers to an action-bar type, an image-loader type and a link type that are not what the activity, the image library and the message model actually provide. It also fetches its host activity through an unclear helper. As a result the screen cannot be built or exercised against the real message data. It should open a message, put its title in the action bar, and show the body with each attachment's text as a tappable link.

Today MessageFragment casts the result of an unclear Y() call to AppCompatActivity. It stores getSupportActionBar() in a variable typed as AppBar. It iterates data.attachments as a List of Link. None of these match what the code around it now uses. getSupportActionBar() on AppCompatActivity returns androidx's ActionBar. The Message model's attachments probably hold Attachment objects, since the screen test builds a Message with a list of Attachment. The image loader import also needs to point at coil's ImageLoader. The cause is plain type mismatch, so the fix is to retarget the types rather than add adapters or casts.

For the host I use requireActivity() instead of keeping the unclear accessor. It is the standard Fragment call, and the new title listener elsewhere uses it too. The cast to AppCompatActivity stays, so a different kind of host still throws ClassCastException. The title is still set only when an action bar exists, and without one a null message still fails a few lines later. I keep that behaviour as it is. The link loop keeps its rules. Only the first occurrence of each attachment's text is linked, through StringSearch.indexOf, and an attachment whose text is absent is skipped. Only the element type changes, to Attachment, so link.text keeps resolving.

Other code has to agree with this. LinkSpan should take an Attachment and open its url, and the message model's attachments field type needs a look. A Robolectric test should show a Message under the "messageData" argument. It should check that the body text matches and that exactly one ClickableSpan covers "FAQ".